The shape drawers do not agree on what their entry points are called. One names its main draw method draw, others drawIcon or drawLogo. Outline-only rendering appears as drawHighlighted with highlightColor and highlightWidth, while elsewhere it uses outlineMode, outlineColor and outlineWidth. The static helpers also go by several different names. This badge shape should follow the common naming the base drawer is moving to, so every shape can be drawn and outlined through one consistent interface.

Today this star badge overrides draw for its normal rendering and drawHighlighted for the outline pass. drawHighlighted sets the highlighted flag, calls draw with the same arguments, then clears the flag. Inside draw, the highlighted branch strokes the path with highlightColor and highlightWidth. Otherwise it fills the path and then strokes it. After restoring the canvas, draw calls configurePaint and then PaintColorHelper.apply or PaintColorGroupHelper.apply for the black layers. Sibling drawers such as the hexagon, stroke icon and logo are being moved to drawShape and drawBorder, with borderColor and borderWidth on the base. So this class has to rename its overrides and fields to match, or the @Override annotations stop compiling.

I'm doing a straight rename, not an overload or a forwarding shim. Keeping a draw that calls drawShape would leave two names for one thing, which is the inconsistency being removed. The helper calls move to ShapeRenderer2.draw and FillRenderer.draw with the same arguments. I still need to check that those keep the behaviour of the old helpers. The arguments stay the same in both, including configurePaint(4, 3, 1, 2) before each one.

The flag handling in drawBorder stays as it is. If drawShape throws, highlighted stays true, and that was already the case before. Any callers that still use draw or drawHighlighted on this shape, or on the base class, need updating, and so do the other drawers that aren't listed here. A test should render the shape once through drawShape and once through drawBorder. It should check that the border pass strokes with borderColor and borderWidth and skips the fill, and that a later drawShape fills again.